The MimeBean setup in this generated JSP page keeps the new bean in an untyped Object holder, then casts it to MimeBean later, after storing it in the request. The bean should instead be typed from the moment it is created, matching the cleanup in the other admin pages.

Right now the page declares an Object named obj next to mimeCreateBean. Inside the synchronized block on request, it fills obj from Beans.instantiate. It stores obj under "mime_create" in request scope and only then casts it into mimeCreateBean. The untyped holder adds nothing. It also means an instance of the wrong type would be placed in the request before the cast fails. The virtual-server admin page is getting the same treatment for its virtual-server and server-config beans, with one typed local per bean.

I'll drop obj and cast the result of Beans.instantiate straight into mimeCreateBean. That same variable then goes to setAttribute, so a bad type fails before anything is stored. The ClassNotFoundException and generic Exception handlers stay as they are. The mimeCreateBean_created flag and the lock are untouched. I'd probably need to check whether anything else in the page still uses obj. A test should confirm that "mime_create" in request scope holds the same MimeBean instance the page uses afterward.